The receipt screen prints the date and time at which the receipt is opened, not when the payment actually happened. If a receipt is viewed or reprinted later, it shows the wrong time. The receipt should show the transaction's own time, converted to the device's local time zone, in the existing "dd.MM.yyyy HH:mm:ss" display format.

Today ReceiptActivity builds the receipt date from Calendar.getInstance().getTime(). That is the moment of display, so any receipt opened after the sale carries a misleading date. The value is then formatted with a SimpleDateFormat set to the default time zone. The transaction data already carries a `timestamp` string, which I take to be an ISO 8601 stamp in UTC. The fix is to parse that instead of asking the clock. I'll use its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US so digits and parsing don't depend on the user's locale, and an explicit UTC zone. The existing local-zone formatter then does the conversion for display unchanged. I'd rather not use java.time, probably because of the app's minimum API level, and SimpleDateFormat matches what the code already uses. The Calendar import becomes unused and goes.

parse throws a checked ParseException. I'm adding it to the existing multi-catch alongside JSONException and NumberFormatException. A malformed stamp then falls back to the same "no receipt" toast as other bad data rather than showing a made-up time. Without a pattern for them, stamps with fractional seconds or a trailing "Z" still parse, because SimpleDateFormat.parse ignores trailing text. I still need to check where `timestamp` is read so it is in scope. A test should pin a known UTC stamp to its expected local display string in a fixed zone, and check that a malformed stamp hits the error path.